In the charge screen, after a record is settled the alarm for its parking space is never cancelled, so the reminder still fires for a bay that is already paid. Also, a pull-to-refresh on the pending grid keeps its spinner running after the refresh finishes. Both should end cleanly.

When a payment completes, the receiver in ChargeFragment refreshes charge_all_adapter and then should call RFCAApplication.getInstance().cancelAlarm with the space code. Today it checks intent.hasExtra("space") but reads getStringExtra("spaces"). The sender probably puts the key "spaces", as the cash-screen intent in the test does, so the check always fails and the cancel never runs. The read key is already correct, so I make the check use "spaces" too, which keeps the key in one place rather than renaming the extra everywhere it is sent.

In the refresh-finished handler, only allGridView.onRefreshComplete() is called, so the pending grid's pull indicator never stops. I add pendGridView.onRefreshComplete() inside the same allGridView null guard. That assumes pendGridView is set up whenever allGridView is, which I still need to confirm. A test should settle a record with a space and check that its alarm is cancelled.